On the single-video player screen, posting a comment from the comment sheet should raise the comment count beside the video by exactly one. Today the number shown when the video first loads and the number shown after a new comment come from two different rules, so a new comment can make the count jump by more than one. The count should move consistently so users see their comment counted once. There should be an automated check that guards this.

When the activity binds the loaded video, it sets tvComment to DateUtil.getLikeNum of getComment() plus getAssist_num(), with no offset. The existing comment even gives the example that 3 comments and 1 assist show as 4. The later update, triggered when the sheet posts bus message 11 with type 3, probably recomputes the total with an extra +1. If so, the first comment after opening the video jumps by two instead of one. I think the cleanest fix is to make the initial total use the same comment + assist_num + 1 rule as the later updates, and to update the comment so its example reads 5. The other option is to change the update path, but that might break other callers of that message, so I would rather align the initial value. I still need to check that the handler for message 11, type 3 really applies that rule.

The test should create a new user, publish a video, and open the activity. It waits until tv_nick_name has text, so the bound values are in place. Then it reads tv_comment, posts BusMessage(11, 3) on EventBus.getDefault(), and asserts the text is exactly the old value plus one. It should treat blank text as zero. The assertion runs right after post, so it depends on the subscriber being delivered synchronously on the main thread under Robolectric. I need to check that subscriber's thread mode. The counts stay small, so getLikeNum's formatting should not get in the way of parseInt.